The list that tracks players waiting out the /stickgive cooldown is called `stick`, which reads as if it held stick items or stick owners. Whoever maintains the command handler has to rely on a comment to learn that membership means "on cooldown." The field should be renamed so its purpose is obvious, with no change in behaviour.

At present the `stick` ArrayList of Player does one job. In the permission branch a player who is not in it gets the item, is added to it, and a delayed task removes them after `sticktime` seconds and tells them they can use /stickgive again. The operator branch removes the player from it and cancels `task`. The comment above the check already has to explain that "being in this list is the cooldown." That explanation belongs in the name, so I am renaming the field to `cooldown`. The alternative would be to keep `stick` and lean on more comments, which fixes nothing for readers who land on the other uses.

This is a pure rename. Every use has to switch: the declaration, the contains check, the add, the remove inside the Runnable, and the remove in the operator branch. I'll search the rest of the file for any other `stick` references, probably in onDisable or other handlers. The existing comments stay accurate as they are. A test, if added, should only confirm that the cooldown behaviour is unchanged: a second /stickgive inside the delay gives nothing, and an operator's entry is cleared right away.